The challenge fragments built on MiddleBaseFragment, including the stores selector, logo, options, single input, searchable, store and user identification screens, are cluttered with explicit casts of the shared content view model to their own type, even though each fragment already declares that type as its generic parameter. The casts should go, so the code reads cleanly and the compiler checks the view model type. Runtime behaviour must stay the same.

In StoresSelectorFragment, initViews casts this.content to StoresSelectorViewModel before it observes optionsData and secondaryActionData with StoresObserver. onResume casts it again before the hasNoChallenge check, and createContent casts the result of viewModelProvider.get(StoresSelectorViewModel.class), even though get already returns that class. The same pattern repeats in StoresObserver, StoresWidgetListener and the other MiddleBaseFragment subclasses. The likely cause is that content is typed too broadly somewhere in the hierarchy. If the base class types content by its generic parameter, which still needs a check, every one of these casts is redundant and should go together.

I am dropping the casts rather than adding typed accessor methods in each fragment, because a field typed by the generic parameter already gives the precise type everywhere. createContent still returns BaseChallengeViewModel, and a StoresSelectorViewModel is one, so that signature stays as it is. Nothing should change at runtime. The observers stay tied to getViewLifecycleOwner(), and validation on resume still runs only when a challenge exists. Any subclass that still relies on a broad content type will show up as a compile error. A test should pin down that both observers are registered and that onResume skips validation when there is no challenge.